EventBus messages across the app are posted with bare numeric codes such as 300000, 800000 and 100090. It is hard to tell what each code means, and senders and listeners can drift apart. The codes should be referenced by meaningful shared names so they stay consistent and readable.

Right now, after a depot is added, AddDepotNumActivity schedules a TimerTask that posts MessageEvent(300000) and then continues on the UI thread. Only the inline comment says what 300000 means. AddDepotActivity posts the same literal for the same purpose, and the settlement, sell, quote and cancel screens each post their own magic numbers. If a subscriber's switch uses a different literal, or one sender mistypes a digit, nothing catches it. I want a single named definition in the shared Constants object for each code. Senders and receivers then reference the same symbol.

The value must stay exactly 300000 under the new name, so subscribers that still compare against the raw number keep working. Those subscribers probably need updating to the named constant too, and I'll check them. This file needs a new import for Constants, and the depot constant is shared with AddDepotActivity. A check comparing each constant to its old literal would catch any mapping mistake.